When I open my profile from the drawer, switch to another drawer item, and then open my profile again, the profile screen ends up holding more than its own tabs. Reviews and products fragments from the earlier visit seem to pile up alongside the new ones. This can show stale or duplicated pages and wastes memory. Each time the profile is shown again, it should hold exactly its own set of tabs and nothing left over from before.

ProfileFragment builds its ProfileAdapter with getFragmentManager(). That is the activity's manager, because the profile fragment is itself hosted by DrawerActivity. The tab fragments created by the pager, such as ProfileReviewsFragment, are therefore attached at the activity level rather than under the profile fragment. When the drawer swaps the profile out, those tabs are not torn down with their parent. When the profile comes back, a new adapter adds its tabs next to the old ones. A fragment that hosts a ViewPager should use its own child manager, so I'll pass getChildFragmentManager() instead. The tabs will then live and die with the profile fragment. I'd rather fix it at the root than clear stray fragments by hand when the drawer item changes. I should probably still check whether other fragments in the project that host pagers make the same mistake.

For the test, I'll log in a registered user and set up DrawerActivity. I'll click drawer row 0 through its ivProfile view, then click row 1 itself, then row 0's ivProfile again, idling the main looper after each click. I'll then count ProfileReviewsFragment instances anywhere in the support fragment manager, recursing into each fragment's child manager so the count holds no matter where the tabs attach. That count must be exactly 1.